The add and edit bank account requests built in the bank account form still use the old parameter names for the account holder's first name, last name and email. The request models now use clearer names for these fields, so the form's request builders must match them to compile and to keep sending the entered values correctly.

In AddEditBankAccountFragment, two builder functions read the form values, including the state of addBankAccountSetDefaultSwitch, and pass them as named arguments. One builds an AddedBankAccountRequest and the other an EditBankAccountRequest. Both still pass firstName, lastName and email. The request classes are probably being updated elsewhere so that these fields say they belong to the bank account holder, which would leave these call sites with named arguments that no longer exist. The fix is to rename the arguments at both sites to firstNameOnBankAccount, lastNameOnBankAccount and emailAddress. The values themselves, firstNameValue, lastNameValue and emailValue, stay the same.

I am keeping named arguments instead of switching to positional ones. Positional arguments would break silently if the field order changed, and several neighbouring fields are plain strings. Before finishing I still need to check any serialization annotations on the request models, so that the JSON keys sent to the backend stay correct after the rename. I also need to look for other code that builds or reads these requests. A test should build both requests from filled form inputs and check that each value lands in the renamed field.